The click handler in the splash screen is cluttered with throwaway locals. Every branch that opens a link or another screen first parses a Uri into a numbered variable, then builds a numbered Intent, then starts it. The names (uri, uri1 … uri7, intent75, intent76) carry no meaning and make the switch hard to scan. The privacy-policy listener has the same pattern. I want these launches written compactly, with each launch on one line, and no change in behaviour: the same analytics events fire and the same targets open.

Right now onClick in SplashActivity switches on the view id. For img1 through img6 (the case labels show R.id.img2, img3, img4 and img6, and the first branch is probably img1), each branch builds a HashMap with the app name for the chosen entry in moreapps. It logs "MoreApps Icon Clicked" through FlurryAgent. Then it does three statements: Uri.parse on app_link.get(moreapps.get(n)), a new Intent with ACTION_VIEW, and startActivity. The ratebtn branch does the same with MyApplication.appurl. startbtn and settingsbtn build explicit Intents for MainActivity and SettingsActivity in a local and start them. Each then closes the parser if it is non-null and calls stopRunnable. The separate privacy-policy listener parses a fixed privacy URL the same way.

There is no functional defect here. The need is readability. Because all branches share one switch scope, every local needed a unique name. That is why the numbering runs uri, uri1 through uri7 and intent through intent76, with odd gaps and jumps. None of these locals is used after its startActivity call. They exist only to pass a value one line down. Inlining them removes the naming problem entirely and makes every branch read as "log, then open".

The code also suggests something bigger. The six img branches differ only in the index into moreapps and the map variable name. A helper taking the index could fold them into one call each, or a lookup from view id to index could collapse them into one branch. I'm deliberately not doing that now. It would change the structure of the switch and how the Flurry maps are built, which is more than a cosmetic cleanup should touch. The iclickImg maps keep their current numbered names too. Only the Uri and Intent locals go.

Evaluation order is the main thing to keep exact. Inlined, the calls still run in the same sequence: app_link.get(moreapps.get(n)), then Uri.parse, then the Intent constructor, then startActivity. So if moreapps has fewer entries than the index, or app_link lacks the key, the failure happens at the same point as before. For startbtn and settingsbtn, startActivity still runs before parser.CloseParserMA() and stopRunnable(), so the ordering of the screen launch and cleanup is unchanged. The Flurry logEvent calls stay before the launch in every branch that has one. The blank line before break in the img4 branch can stay as it is. In the privacy listener, `this` is not involved because the URL form of Intent needs no context, so moving it into an anonymous class context is not a concern.

Nothing else needs changing. The imports for Uri and Intent are still used, and no field or other method refers to these locals. It's worth a quick look that none of the numbered names, intent75 for example, is referenced elsewhere in the method. They appear to be purely local.

A test should pin down that behaviour is identical. Clicking each image should log the Flurry event with the right app name and fire an ACTION_VIEW intent whose data is the matching app_link entry. The rate button should open MyApplication.appurl. Start and settings should launch MainActivity and SettingsActivity and still call stopRunnable. The privacy link should open the same privacy URL it opens today. A Robolectric-style check of the next started activity per click would cover this.